The runnable that refreshes the image/text grid uses long, unclear local names for its adapters, such as calistgridimgtxtview_gridimgtxtadapter1 and calistgridimgtxtview_gridimgadapter21. They repeat the view class name, carry meaningless numeric suffixes, and make the code that swaps in new item lists and notifies the adapter hard to read and review. Related grid code has similar unclear names, such as constructor parameters like gridimageadapter2. The adapter locals should have short names that say which adapter they hold. Grid behaviour must not change at all: same list trimming, same page checks, same refresh calls.

GridUpdateTask does two kinds of work on the grid adapter. First, if the last entry of the list items is a GridImageAd, or the last entry of the content items is a GridTextAd, it removes that entry. When getPageCount is 1, it casts the grid view's adapter, assigns the trimmed list to the adapter's items field and calls notifyDataSetChanged. Later, when getPage is above 1, it does the same cast, assign and notify inside try blocks whose exceptions are swallowed. Each of these four places declares its own local with a long generated-looking name. There are two kinds: one for GridImageTextAdapter and one for GridImgTxtImageAdapter.

The only problem is readability. The numeric suffixes (2, 1, 21) suggest the variables differ in some way, but they do not. Each one is a fresh local holding the adapter of the same grid view, cast to one of two types. I will call the GridImageTextAdapter locals textAdapter and the GridImgTxtImageAdapter locals imageAdapter. These names say which adapter type each holds without repeating the class prefix.

Using the same name more than once is legal here. Each declaration sits in its own block: the two if bodies under the page-count check, and the two try bodies under the page check. None of them shares a scope with another, so the repeated name causes no shadowing or redeclaration error. I could add extra qualifiers, but that would just bring the noise back. I am also keeping the casts, the assignments to items, and the empty catch blocks exactly as they are. Narrowing the swallowed Exception or restructuring the lookups would change behaviour, and this task is meant to be a rename only.

The same cleanup applies to related grid classes. In GridImageClickListener, the constructor parameters gridimageadapter2 and contentitem2 become adapter and item. Those names match the private fields, so the parameters now shadow the fields. The assignments must therefore use this.adapter and this.item, or the fields would be left unset. Other grid files probably carry similar names and get the same treatment. Each needs a check for shadowing wherever a new name matches a field.

There is no new behaviour for a test to pin down. What matters is that the code still compiles and that the grid behaves as before. A test covering the trailing-ad removal on a single page should confirm the adapter ends up with the trimmed list and gets notified. A test on the page-greater-than-one path should confirm items are still assigned and notified. A test on the click listener should confirm its adapter and item fields are really set by the constructor, which guards against a lost this prefix.